When a BeforeOrder is passed through a Parcel (for example between activities or in saved state), its psnAuthUrl value is dropped and arrives empty on the other side. The personal-authentication URL should survive parceling like the other URL fields, so screens that receive the order can use it.

BeforeOrder implements Parcelable by hand. writeToParcel writes an int, three strings, needSign as an int, then signUrl and commitmentUrl, and the Parcel constructor reads the same sequence back. The class has a psnAuthUrl field, but neither method handles it. Any copy rebuilt from a Parcel therefore has psnAuthUrl unset, probably null, even when the sender had a value. The fix is to write psnAuthUrl as a string and read it back in the same place.

The order is what matters here. I append the new string after commitmentUrl in both methods, because inserting it anywhere else in only one of them would shift every later read. I also update the Javadoc that spells out the write order, so it lists one more string at the end. A null psnAuthUrl is fine, since writeString and readString handle null. A test should fill every field, including a null and a non-null psnAuthUrl, marshal and unmarshal the object, and check that all fields match, psnAuthUrl included.